The home screen activity tracks whether Explore is the current top-level screen in a boolean field called exploreFragment. The name reads like a fragment instance, not a yes/no state, so anyone changing the drawer or Back handling has to stop and work out what it means. A local in the registration-ID callback also carries an "m" prefix as if it were a member field. Both should get names that say what they hold, and the class and first-launch comments should match. Behaviour must stay exactly the same: drawer navigation, Back-to-Explore, and finishing from Explore all work as they do now.

HomeActivity keeps a private boolean, exploreFragment, which starts as true. Every drawer case sets it. Explore sets it true. My Cards, Received Cards and Settings set it false. The Contacts case also sets it false, right after it clears the unread-messages badge. onBackPressed first closes the drawer if it is open, then pops the fragment back stack if that has entries. Next, if the flag is false, it replaces the container with a new ExploreFragment, checks menu item 0 and sets the flag back to true. Only when Explore is already showing does it call super.onBackPressed and leave.

The field's logic is fine; the trouble is its name. "exploreFragment" sounds like a reference to an ExploreFragment, and "!exploreFragment" in onBackPressed reads like a null check. The class comment and the first-launch comment even have to explain what it records. A predicate name fixes that: isExploreShown says it is a state, and "!isExploreShown" reads as plain English at the Back decision. I could instead keep a reference to the current fragment and test its type. The code suggests that option, but it would change behaviour and lifecycle handling, and this job is only about clarity. So I keep the boolean and rename it.

In the registration-ID onResponse, the local PojoCommon is named mPojoCommon. The file uses the m prefix for fields such as mUserPrefsManager and mDrawerToggle, so a local with that prefix misleads. I rename it to pojoCommon and keep the same response.code() and getSuccess() checks.

The work touches every use of the field. That means the declaration, the five assignments in the drawer listener's switch, the check and the reset in onBackPressed, and two comments: the class Javadoc and the note above the first-launch branch. That note says the flag stays true in the first two branches so Back finishes the activity, so it must use the new name. Any use of the field in the first-launch, push and Explore start-up branches outside these spots also needs renaming; the compiler will catch any I miss, because the old name will no longer resolve. The field is private, so nothing outside the class can refer to it. Still, I should check that nothing reads it by name through reflection or saved state, which is probably not the case. The local rename stays inside the callback.

Edge cases are about keeping behaviour unchanged rather than new logic. The initial value stays true, which keeps the documented effect: Back from the first-launch or push screens finishes the activity. The Contacts case still sets the flag false after clearing the badge. The order of checks in onBackPressed, drawer, then back stack, then the flag, stays the same.

A test, probably a Robolectric or instrumentation test if the project has one, should pin down the Back behaviour. After picking a non-Explore drawer item, one Back press should show ExploreFragment with menu item 0 checked and the activity still running. A second Back press should finish it. Launching straight into Explore and pressing Back once should finish the activity. Those checks confirm the rename changed nothing.